The base playback metadata class carries a large set of public live-programme fields that every builder copies into. Some of them clash with names the subclasses already use for their own data. Drop that parallel set, but keep a live episode's categories reaching the episode's own categories list.

Today `ContentMetaData` declares public fields such as `contentRatingCodes`, `ratingDescription`, `cast`, `bannerUrls`, `streamUrl`, `thumbnailProvider`, `categories` and `lockedLookback`. Each builder copies its values into them. In `MovieMetaData.Builder.build()` that comes after the real assignments of `contentRating`, `airDate` and `offsetInSeconds`. The base class's own comment admits that `MovieMetaData` keeps its own `posterUrl` and `EpisodeMetaData` its own categories list under these names. So the base fields hide subclass state, which is why the episode builder needs an explicit cast to reach the base `categories`. I am removing the fields and every copy of them rather than renaming them, because a second set of fields is the problem itself.

For the movie builder, I am keeping only the constructor-level and rating, air date and offset assignments. The builders' own setters for the dropped values probably become dead, and any callers, likely the casting resolver, still need a look. The one value worth keeping is episode categories. In the episode builder, a copy of `categories` goes into the constructor's tags position when it is set, and `tags` is used when it is null. Tests should pin down that a built movie still carries its rating, air date and offset. They should also check that an episode's categories come from the supplied categories, with `tags` as the fallback when categories are null.